The model classes such as SocialState compare strings with an unclearly named helper, ma1.n, in their equals methods and in their serializer default checks. That makes the code hard to read and to trust. They should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

SocialState.equals compares handle through ma1.n, and its serializer writes handle only when shouldEncodeElementDefault passes or ma1.n(handle, "") is false. The comment there says the compared value must stay equal to the constructor default. The name ma1.n says nothing, so a reader has to trust that it is a null-safe equals. I replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin's == on references compiles to: null-safe, then equals. I could call Objects.equals directly, but areEqual matches how generated Kotlin code reads elsewhere. Before swapping, I still need to confirm that ma1.n really has exactly those semantics.

The same swap belongs in SubmissionResult, SubmissionRow and Payout, and probably in other models that import ma1. Nullable fields such as reviewNote and claimExpiresAt depend on the null handling. Tests should pin equals for null and non-null pairs, and check that an empty-string handle is omitted when defaults aren't encoded and then decodes back to "".